When the file chooser dialog is shown a second time, it gives wrong results. Once a user approves a file, isApproved() keeps returning true, even if the user later cancels or picks a directory. The preview also stops working after the first close. Each showing of the dialog should start fresh, and the preview should keep working.

Right now approved is documented as never reset once true. The handler that reads fileChooser.getSelectedFile() only sets it on a valid file and never clears it. So any caller that reuses the dialog sees a stale approval after a cancel, or after a selection that is a directory or a missing file. I'll clear approved at the top of that handler, before the file check. Then only the current close decides the result, and selectedPath still stays unchanged for directories and missing files. I'll update the isApproved() comment to match. A test should approve once, reopen, cancel, and expect isApproved() to be false.

The close path also drops preview unconditionally after clearMedia() and clearPreview(). After that, the ancestorResized listener does nothing, so a reopened dialog loses its preview sizing. I'll keep the preview object and rely on clearing its media to free memory. The garbage-collection request stays as it is. Preview can still be null when QuickTime is not ready, so the null guard in ancestorResized stays, with its comment narrowed. A second test should resize on a reopened dialog and check that setPreviewSize is applied.